The listener methods on the news and chart models have misleading names: the one named removeListener attaches a listener, and setListener detaches one. Callers need comments to explain the inversion, and mistakes are easy to make. Registering and unregistering should read as what they do.

Right now NewsListController calls getNewsModel().removeListener(createDataListener()) to subscribe. Its comment says the call removes the listener from the model and that registerListener later attaches the stored instance. Its public registerListener() calls setListener(listener), which actually detaches. The ChartModel interface and ChartController have the same inversion. There, setListener removes from the listeners list and removeListener lazily builds the list and adds to it. Every chart layer, overlay and page carries this confusion.

I'm renaming the methods so the name matches the behaviour: addListener attaches and removeListener detaches. Behaviour stays the same. In this controller the subscribe call becomes addListener, and the public method becomes unregisterListener, calling removeListener. The news model's own interface and implementation, and any caller of registerListener, probably also need updating; I still need to look at those. The explanatory comments about the swapped meaning can go. A test should check that after addListener the listener receives callbacks, and after unregisterListener it stops receiving them.